The book info item binding maps its child views by hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, and the binding then looks up the wrong views. The lookup should follow the real ids, and it should say which view each entry is.

Right now the static block in ItemBookInfoBindingImpl fills viewIndexes with three raw integers mapped to child indexes 1, 2 and 3. Those integers only line up with the layout while the generated R values stay unchanged. If resources are added or reordered, the binding quietly points at other views, and nothing fails at build time. I'm swapping the literals for R.id.iv_img_bis, R.id.iv_select_bis and R.id.tv_name_bis and importing flc.ast.R. I'm not keeping the numbers with comments beside them, because comments can't stop the drift and the compiler can.

The order of the entries and the index each id maps to stay as they are. The other binding implementations get the same treatment, including the shared ids like tvSelectCount and rlRecentMore. Some of those still carry literals, and they need a look to find their names. A test should inflate the item layout and check that each indexed field resolves to the expected view.